In the ChatActivity window setup, the light navigation bar flag goes through a one-use local named `flags`. The name suggests a combined set, but it holds a single flag. It should be set directly, like the status bar flag beside it, so the intent is clear and the behaviour stays the same.

The code reads the decor view's current systemUiVisibility. It stores View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in a local called `flags` and ORs that in. It then ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly and writes the result back. The local adds nothing. Its plural name suggests it gathers both light flags, which it does not. The two flags are also handled in two different ways right next to each other. I'll OR the navigation flag in directly, matching the status bar line.

I'm keeping the OR against the value already on the decor view. The comment above explains this keeps existing flags. Collecting both flags into `flags` first would also work, but two parallel direct ORs read more plainly. The navigation bar colour call and the final setSystemUiVisibility stay as they are, so behaviour does not change. A check only needs to confirm that both light flags end up set and that any flags already set beforehand are still present.